The screen and density helpers in com.lorroro.lib.utils are now reached through DisplayUtils, not DensityUtils. Callers across the decoration-company, evaluation, store and coupon screens still import and call DensityUtils. Each call site should use DisplayUtils so the app builds and layouts size as before.

Here DecorateCompanyViewHolder caps tvName.maxWidth at DensityUtils.getScreenWidth() / 3, which is 360px on a 1080px screen. The other call sites do similar sizing. Most take the screen width, subtract dp margins converted by dip2px, dipToPx or dp2px, and derive card widths or banner heights from the result. All of it goes through DensityUtils, and the utility should now be called DisplayUtils. I'm moving every caller to DisplayUtils rather than keeping a DensityUtils alias, so no second name is left for the same helper.

The change is a rename only. Each call keeps its method name (getScreenWidth, dip2px, dipToPx, dp2px) and its arguments, so the arithmetic and the computed sizes should stay the same. I still need to check that DisplayUtils offers all of those methods with the same signatures. I also need to search for any remaining DensityUtils references in files I haven't touched yet. A compile across all modules is the real test. If a layout check exists, it should confirm that widths are unchanged, for example 960px covers on a 1080px screen at density 3.